The downloads list adapter compares asset IDs through an unclear helper, `d.c0.i_2.h(..., false, 2)`, whose meaning is hard to see. Other string checks across the app are being moved to the Kotlin standard library. This one should match them, so the item-identity check reads plainly and keeps its current case-sensitive behaviour.

The item-identity callback in DownloadsAdapter checks that both AssetItems are non-null, then compares `getAssetId()` of the old and new item with `d.c0.i_2.h(a, b, false, 2)`. The name says nothing about what it does. The trailing 2 looks like a default-argument mask, and the `false` probably means ignoreCase. It is most likely the stdlib string `equals` with ignoreCase off. I plan to call `StringsKt.equals(oldId, newId, false)` directly and add the `kotlin.text.StringsKt` import. This keeps the comparison case-sensitive and the same as before. I am not reaching for `Intrinsics.areEqual` or `String.equals`. Calling the StringsKt form mirrors the other call sites being converted, and it should handle null IDs the same way as before, assuming `h` is that function.

The same rewrite applies at the other `i_2` call sites that use `startsWith`, `indexOf`, `replace` and `isBlank`. Each of those except `isBlank` should also pass ignoreCase as false. A test should confirm that two items whose IDs differ only in letter case count as different items, that identical IDs match, and that null IDs behave as they do now.